The main search screen forgets everything once I leave it. After I open a PDF in the viewer and come back, there is nothing showing which documents I have already looked at, so finding one again means repeating the search. The main screen should list the documents I recently viewed, with their titles, every time it comes back into view. When a new search's results appear, the list should get out of the way so the results are not crowded.

Right now MainFragment.onResume only calls super.onResume, so returning from the viewer changes nothing on the main screen. The viewer, PdfViewsActivity, already remembers the documents it opens in the "recent" shared preferences, keyed by link with the title as the value. I can rebuild the list from that map on every onResume, so a document viewed a moment ago shows up as soon as the user comes back. I don't need to pass results back from the viewer. Each entry becomes a MainPdfModel built from the title and the link. The list goes into recentRecyclerView with a LinearLayoutManager and RecentViewedRecyclerAdapter, and the view is made visible. If nothing has been viewed yet, the map is empty and the list simply has no rows. The entries come back in whatever order the preferences map uses, not by time, which is acceptable for a first version.

The list must not sit on top of fresh search results. In the results handler, where the code already checks that getActivity() is not null, I call hideRecentlyViewed() before results are posted to the UI thread. That helper has to exist in the fragment, along with the recentRecyclerView field and its layout view. A test should view a result, return to the main screen, and find its title in the recent list. After a new search completes, the list should be hidden.